The wheel's effect collector no longer compiles against the current ShelfEffect types. It reads public fields on the ReadBook and Error effects that are no longer exposed that way. It needs to use the effects' current accessors so the reading-session dialog and the error alert keep working.

ShelfEffectCollector handles two effects from the shelf flow. For ShelfEffect.ReadBook it opens ReadingSessionDialogFragment on the parent fragment manager with the tag "wheel-reading", then dismisses the TBR wheel dialog. For ShelfEffect.Error it builds a MaterialAlertDialogBuilder whose message comes from ShelfMessagesKt.getFailureMessage. Both branches read the effect through direct field access, `.id` and `.failure`. The effect classes now expose these values only through getters, and on Error the property is called `reason` rather than `failure`. That is probably a rename on the Kotlin side that this Java caller did not pick up, so the code breaks here.

The fix is to call getId() and getReason(). I am not adding any @JvmField annotations to the effect classes, because the accessor form is what other Java callers would probably expect. The show-then-dismiss order, the "wheel-reading" tag and the message lookup all stay the same. A test should check two things: a ReadBook effect opens the reading dialog with the right id, and an Error effect shows the message mapped from its reason.